The navigation argument builders wrap values in a redundant cast when they put them into a Bundle, as in `(Parcelable) Parcelable.class.cast(mode)`. This adds noise and lint warnings across many NavDirections classes. The goal is clean code that behaves exactly the same.

In ToInformationAction, the bundle builder checks whether InformationFragment.Modes is Parcelable, or whether mode is null. If so, it stores "mode" with putParcelable. Otherwise, if Modes is Serializable, it uses putSerializable, and if it is neither, it throws UnsupportedOperationException. Each put wraps `Parcelable.class.cast(mode)` or `Serializable.class.cast(mode)` in an extra explicit cast to the same type. Class.cast already returns T, so that outer cast does nothing and only draws redundant-cast warnings.

I keep the Class.cast call and drop only the outer cast. Class.cast still does the runtime type check, and the result already fits putParcelable and putSerializable. Null behaviour stays the same: Class.cast returns null for null, so a null mode is still stored as a null Parcelable. The same pattern appears in the other directions classes, such as ActionPerfilToSmsOtp and ToBecomeToGowAction, so I change them together. A test should confirm that the "mode" key and its value, including null, are unchanged in the resulting bundle.